The player screen does not build against the real support library, ButterKnife and the other libraries it uses. It extends an activity class with an unclear one-letter name and calls helpers through names like `a_2.c`, `o.i`, `ViewPager.j` and `SlidingUpPanelLayout.d`. Its `@BindView` fields carry no view ids, so nothing ties them to the layout. Please make the player activity compile against the documented public APIs again, with every view bound to its matching layout id. Recording, the FAB sheet, the playback panel and tab switching should behave exactly as before.

The player activity's intent is easy to read, but many of its calls go through names that match no public API I can find. It extends `d` from `android.support.v7.app` and imports `o` from the design package. Colours come from `android.support.v4.a.a_2.c` and `.b`, and the sheet FAB is typed as `com.gordonwong.materialsheetfab.a_2`. It calls `ButterKnife.a(this)`, `getSupportFragmentManager().a(...)` and `mViewPager.a(new ViewPager.j(){...})`. The `@BindView` annotations have no argument. The generated `PlayerActivity_ViewBinding` already expects specific ids: `view_view_pager`, `view_toolbar`, `view_action_button_record`, `view_action_play`, `view_action_delete`, `view_action_close_and_save`, `view_fab_sheet`, `view_overlay`, `view_sliding_up_panel` and `view_layout_sliding`. It uses `a_2.b` and `a_2.a` from `butterknife.a`.

The fix is to use the real public names throughout and give each `@BindView` the same id the binding class already looks up. I take the ids from that binding class rather than guessing from field names. For example, `mSlidingPlaybackPanel` maps to `view_layout_sliding` and `cardView` maps to `view_fab_sheet`. The sibling activities and `RecordFragment` need the same cleanup, so the pattern should stay consistent across them.

I match each name by its role. `d` becomes `AppCompatActivity`. The colour helpers become `ContextCompat.getColor` and `getColorStateList`. `ButterKnife.a` becomes `bind`. The FAB sheet type becomes `MaterialSheetFab`, with `a()` as `showSheet()`, `b()` as `hideSheet()`, and its listener registration as `setEventListener` with a `MaterialSheetFabEventListener`. Panel states become `SlidingUpPanelLayout.PanelState.HIDDEN` and `COLLAPSED`. The page listener becomes `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. That choice matters because the override calls `super.onPageSelected`, which needs a concrete base class. The tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener`, and `tab.c()` becomes `tab.getPosition()`. I write these with fully qualified names so I don't need the `o` import. The `.a(success -> ...)` on the object `IAPService.init` returns becomes `.done(...)`. I still need to confirm that type exposes `done`.

I leave the YouTube player calls alone for now. These are `mPlayerView.a(...)`, `mYoutubePlayer.c()`, the `c.b_2`, `c.c_2` and `c.d` interfaces, and `c.e.MINIMAL` and `DEFAULT`. Mapping them needs a separate, careful look at that API, and mixing it in here would blur this change. The `onSheetHidden` override also calls `super.onSheetHidden()`. That only compiles if `MaterialSheetFabEventListener` is a class with default methods, which I believe it is but will check.

A few edge cases matter. `mPlayerView` is still looked up by fragment id, not bound, and it stays null-checked, so a missing fragment still just skips initialization. The position check for tab 1 and the `RelatedFragment` cast must stay exactly as they are. The sheet must still open after recording stops. Close-and-save and a successful delete must still hide it, and a failed delete must still show the toast. Every id I add has to exist in `activity_player`, or `findRequiredViewAsType` will throw when the screen opens.

For verification, the first check is that the module compiles. Then I'd open the player and confirm all bound views are non-null. I'd toggle recording and confirm the sheet appears and the button tint and icon flip. I'd press play and confirm the panel collapses into view, then press close and confirm it hides. Switching tabs by swipe and by tap should reload the related list only when it isn't already loading. An instrumented test that inflates the activity and asserts each bound field is non-null would lock the ids to the binding class.